Reading the interstitial network choice means casting the ads config to AdConfig3 each time. The same cast is repeated across the interstitial classes, which clutters the code and hides the real config shape. The call sites should read interstitialType and similar fields directly, with no cast, and behave exactly as before.

Right now the InterstitialController constructor fetches AdHelper.getAdsConfig(activity).settings and casts it to AdConfig3 before reading interstitialType. The same pattern shows up elsewhere: InterstitialShower, InterstitialAdShowController, InterstitialLoadController and InterstitialAds all cast config or settings to AdConfig3 to read fields like showNetworks, loadNetworks, interval and interstitialOrder. The casts are only there because the accessor returns a looser type. Once the settings and config fields are typed as AdConfig3, probably in AdHelper, which still needs a look, each site can drop the cast and the adconfig.AdConfig3 import.

The alternative is a helper that does the cast in one place. That would keep an unchecked downcast around, so I'd rather fix the declared type. Behaviour should not change, apart from losing a theoretical ClassCastException, so a test only needs to confirm that network still equals the configured interstitialType. In the sibling classes I'm also removing the try/catch blocks that just rethrow, since they do nothing.